There is no way to learn anything about a track in the playlist beyond its title. For a file or URL, the artist, album and year from its tags should be available. For a Shoutcast stream, the server's status should be available: listeners, bitrate and current song title. When the source cannot be opened or the server gives no usable reply, the user should get a clear failure rather than nothing. Tests must be able to build saved playlists whose tracks carry the per-track details this depends on, including which kind of track each one is.

The test helper `save` builds a playlist through `Playlist.PlaylistExpander` with `defaultTrackType` set to "file". It calls `addTracks(files, files, null, null)` and writes the result with the app's own `PlaylistFile`. So every track saved in tests has nothing in the last two per-track arrays. Looking up a track's info probably depends on those values, especially the track type, which decides between reading tags with MediaMetadataRetriever and fetching the stream server's status page. With them always null, no test can save a playlist that marks a track as a stream, and none can check that the third value survives a save and load.

I'll add a `String[] trackTypes` parameter right after the filename and pass it as the fourth argument of `addTracks`. I'll also pass `files` as the third argument instead of null. That fills the third slot with real values while reusing the existing array, so callers don't need yet another argument. Putting `trackTypes` before the varargs keeps `files` as varargs, but every existing call must now pass a value for it. Passing null keeps today's behaviour for the type, since the default of "file" still applies, as far as I can tell from how the expander is set up. An overload without the parameter would also work, but an explicit parameter makes each test state what it means. I still need to check that `addTracks` accepts a null types array and a non-null third array of the same length.

Every existing caller (`loadsASavedPlaylist`, the not-found and stale test, `aCancelStopsTheLoadQueuedBehindIt`, and the app test that saves `PLAYLIST_FILENAME`) gets a null for the types, so what they assert stays the same. New tests should save one track typed as a stream and one left as a file. A tap on each should then reach the right lookup: the stream's status page, which the test server can confirm from its recorded request path, or the tag read. A failure case should check that a message is shown.